The bookstore index adapters still use the old adapter classes from `app.basic.adapter.item`. They also open the book detail page through a router API whose names (`ARouter.b().a(...)`) say nothing about what each call does or what type each extra is. This file and its sibling adapters should build on the shared adapters in `app.common.adapter`. They should navigate with the standard readable ARouter calls (`getInstance`, `build`, `withLong`, `withSerializable`, `navigation`). The aim is code that is easier to read and maintain. Routes, extra keys and click behaviour must stay exactly the same.

Today the recommend adapter and `InnerRecommendBinder` import `ItemAdapter`, `ItemAdapterFactory`, `ItemListAdapter` and `ItemViewHolder` from `app.basic.adapter.item`. They bind covers with `bindCover` from `app.basic.util` and route through a `c.a.a.a.e.ARouter`. On that router every step is `b()` or `a(...)`: one `a` sets the path, others put extras, and the last one navigates. The names are unclear, and nothing says whether `book_id` goes in as a long or `book_detail` as a serializable. The sibling adapters (`NovelBannerAdapter`, `NovelNameBinder`, `NovelCardBinder`, `NovelClickHelper`, `BookstoreBannerAdapter`) have the same pattern, so they move together.

For routing I switch to `ARouter.getInstance().build(path)`. `book_id` goes through `withLong` and the bean through `withSerializable`, ending with `navigation(v.context)`. This makes the extra types explicit. Probably `bookId` is a Long and `SimpleNovelBean` is Serializable. I still need to confirm both, and check that the detail page reads the extras back with matching types, or the bean silently goes missing. The path `/bookstore/book_detail` and the keys `book_id` and `book_detail` stay as they are.

For the cover binding I could rename every call site to the new loader. Instead I import `app.basic.util.loadImage as bindCover`, so the `it.bindCover(url) { applyCoverOptions(...) }` calls stay as they are. I still need to check that `loadImage` on the image view takes the same trailing option lambda. The adapter types move to `app.common.adapter`. With that factory, `ItemAdapterFactory.create` probably can't infer the item type from the binding lambda alone, so I pass `<List<SimpleNovelBean>>` explicitly. `InnerRecommendBinder`'s `Function5` signature has to line up with the new `ItemAdapter` and `ItemViewHolder` types too.

Behaviour should not change. The headline click still uses `item!!`, and per the existing comment `item` is null only for an empty chunk, which `splitIntoChunks(5)` never produces. The duplicate-filtering by equality with the headline stays. A test should tap the headline cover and an inner cover and check three things: the route is `/bookstore/book_detail`, `book_id` arrives as a long equal to the bean's id, and `book_detail` arrives as the same bean. A compile check across all the moved adapters should also confirm that no `app.basic.adapter` or `c.a.a.a.e` import is left.